The resume-last-played-lesson preview builds its LastPlayedLessonDomain and subtitle with named arguments, while the lesson details code around it is being moved to one positional argument style. Bring this preview in line with that style so the call sites read alike. Every field must keep exactly the value it gets today, and the preview must render the same.

Today the preview closure builds a LastPlayedLessonDomain from lessonDetails using named arguments: id, title, posterUrl, duration, postType, categoryPublishedState, progressPercent, categoryTitle, isCompleted, subTitle, progressValue and postTypeResId. It also builds a nested LastPlayedLessonSubTitle whose icon is chosen by a when on postType. Only audio and video get a subtitle icon; everything else gets null. The favourite-toggle closure and fetchLessonDetails are getting the same treatment, so this file should follow. There is no behavioural bug. The only goal is consistency.

The danger in dropping names is that the order must match each constructor's declaration exactly. Several neighbouring parameters probably share a type, such as title and posterUrl, or categoryPublishedState, categoryTitle and isCompleted. A mismatch could compile and still silently swap values. So I keep the current argument order and check it against the declarations of LastPlayedLessonDomain and LastPlayedLessonSubTitle, including any defaulted parameters that the old call may have skipped. The when block and its comment stay as they are. A test should build the domain through this path and check that each field, the subtitle's duration and icon, progressValue and postTypeResId hold the expected lessonDetails values. It should cover audio, video and other post types.